The game service pool manager no longer builds against the pieces it depends on. Its reads and writes of a service wrapper's slot index and keep-alive flag, its hookup of the launcher's destroy callback, and its recording of which service slot a bind used no longer match what those types expose. I want the manager to compile again with exactly the same pooling, recycling and binding behaviour as before. The per-bind performance report should also state which service slot served the game, so pool reuse can be traced from the report.

The manager keeps a list of service wrappers and decides which to reuse, recycle or stop. Throughout, it reaches a wrapper's slot with getSlotIndex() and its keep-alive flag with isKeepAlive() and setKeepAlive(false). Those calls appear in shouldRecycleProcess, in acquireProcess after obtainService, in killProcessById, in recycleProcess, in the exception path that marks a slot failed, in bindGame, in the running-slot sweep and in the removal by id. The wrapper now probably exposes slotIndex and keepAlive as Kotlin properties. If so, Kotlin code has to use property syntax, and the old call forms will not resolve.

I considered adding getSlotIndex() and isKeepAlive() back on the wrapper as plain functions. A Kotlin property named slotIndex already produces a JVM getter called getSlotIndex, so a hand-written function with that name would probably clash at the platform level. It would also leave two spellings for one value. Moving every caller to slotIndex and keepAlive is the smaller, consistent choice. The obtainService fallback keeps its apply block and now assigns keepAlive = false. Both the else branch and the IllegalStateException branch still hand back a wrapper that is not kept alive, so shouldRecycleProcess still returns false for it and it goes back to pending.

The launcher hookup is different. The connection type is a Java interface with a setLauncherStageListener method and no matching getter. Kotlin only maps Java accessors to a property when a getter exists, so the assignment form connection.launcherStageListener = ... cannot compile. I could add a getter to the interface so the assignment works, but that would make every implementer expose its listener only to support a syntax choice. Calling the setter directly, passing the same anonymous ILauncherStageListener, keeps the contract minimal. The onDestroy body stays the same: the wrapper is either recycled or reset to pending.

Other files have to move with this. acquireProcess records the slot through stat?.setServiceId(...), which SubprocessStat does not have yet. I will give it a serviceId field defaulting to -1, a setter, and a service_id entry in its JSON, so a stat that never reached that line still reports -1. The manager also calls GameServiceManager2.instance. GameServiceManager2 is an object, so the simplest fix is an instance property that returns this, rather than rewriting every call site. While I am there, the crash-protect lookup in GameServiceManager2 has to use getConfig() on the provider, probably because the provider is a Java type whose accessor does not map to a property either.

For edge cases, killProcessById still falls back to stopping by the raw slot index when no wrapper matches. The exception path still requires a non-null slotIndex before comparing. recycleProcess still only drops the wrapper from the list when context is null. None of those conditions change; only the way the slot is read changes.

For tests, the main check is that the module compiles. After that, a bind through bindGame should set a launcher listener whose onDestroy recycles or resets the wrapper as before. A wrapper from the obtainService fallback should report keepAlive false and should not be recycled by shouldRecycleProcess. The stat JSON should carry service_id equal to the acquired wrapper's slot, and -1 when acquireProcess never ran. Finally, killProcessById should stop the service for the matching slot index.